Cropping a picture in the general certificate screen fails on Android 10 and later. The crop app is told to write to a file in the external storage root, which it can no longer reach. Cropping should work on current Android versions as it does on older ones.

Right now the crop intent's output is a file:// Uri for cplogo.jpg in the external storage root. With "return-data" false, onActivityResult reads the cropped image from uritempFile, so everything depends on the crop app being able to write there. From Android 10 on it cannot write the root, and it cannot be handed a raw path there either. I will put the file in getExternalFilesDir(DIRECTORY_PICTURES) and pass it through getUriForFile. On N and later that should give a FileProvider content Uri, and below N probably a plain file Uri. A content Uri is not enough on its own: the crop activity also needs write access. So I add FLAG_GRANT_WRITE_URI_PERMISSION, and I set the Uri as ClipData, because extras alone do not carry the grant. I still need to check that the provider's paths cover that directory, and that whatever turns uritempFile into cropImagePath copes with a content Uri.

The test's fake crop step calls getPath() on EXTRA_OUTPUT, which breaks once that is a content Uri. It should write through the ContentResolver instead. MineTest already has a crop helper that does this, so I will move it up to CompanyAppTest and use it from GeneralCertActivityTest. The test then pins down that the cropped picture arrives through the output Uri and shows in cp_cert_yyzz_iv.